When a flashcard image upload fails on the create/edit flashcards screen, nothing happens. The card stays stuck showing its upload-in-progress state, and the user gets no message. When saving or submitting the flashcard set fails, the error dialog appears, but the screen stays on the upload progress view with the steps pager hidden. Failures should clear the stuck state, bring back the editable screen, and tell the user something went wrong.

Today the image upload observer's onError is empty. The flashcard keeps isTermImageUploadInProgress or isDefinitionImageUploadInPorgress set to true (the odd spelling is the existing field name), so its spinner never clears and the user gets no feedback. To fix this I look up the card in flashCardList by generatedId == flashCardId and reset whichever flag matches cardSide. Term is checked with identity against CardFields.TERM, and anything else counts as definition. Then I call fragmentStep1?.updateImageForPosition(position, flashCard) so step 1 redraws the card. If the user has already deleted the card, firstOrNull returns null and I skip the update. After that I show the default error dialog through Ui_Utils.createDefaultErrorDialog, guarded by showsMaintenanceDialog(), the same pattern the other handlers use. That keeps error behaviour consistent and avoids stacking our dialog on top of a maintenance dialog.

The two later onError handlers already show that dialog, but they never undo the view switch made before the request. stepsViewPager stays hidden and uploadProgressConstraintLayout stays visible. I restore both visibilities before showing the dialog. The binding is nullable, so I use safe calls in case the view has been torn down.

Tests should check three things. A failed term or definition image upload clears only the matching flag and refreshes that position. A failed save brings back the pager and hides the progress layout. No default dialog appears while a maintenance dialog is showing.